Across the fragments' onCreateView methods, the inflated layout is held in a local named "inflate". That reads like a verb and says nothing about what the variable holds, so these methods are harder to scan. PrinterLogoFragment is one of them. The variable should get a descriptive name that says it is the fragment's root view. Behaviour must stay exactly the same.

In PrinterLogoFragment.onCreateView I inflate LayoutRes.fragment_printer_logo without attaching it to the parent. I pass its root_layout child to WindowInsetsHelper.installImeBottomInset. I look up pickButton, logoView, bottomImageView, logoHint and bottomImageHint on it, and then I return it. All of that happens through a local called "inflate". Nothing is broken. The name is just poor: it looks like the method call rather than the view it produces. The same pattern shows up in the reservation list, order select, zoom image dialog and printer settings fragments.

I'm renaming the local to rootView, which matches what Android calls the view returned from onCreateView. I'm doing a pure rename and nothing more. The casts, the lookup order, the call to installImeBottomInset and the returned object all stay as they are. Folding the lookups into a view-binding helper would be a bigger change, and it is not what is wanted here. The one risk is missing a reference, and the compiler catches that. Because behaviour doesn't change, I don't need a new test. The existing build and any fragment smoke tests should simply still pass. I'll apply the same rename to the sibling fragments so the name reads the same everywhere.